The repeat interval of a CCM reminder is built under different argument names in different places. The frequency picker helpers pass `quantity`, and the default reminder frequency code passes `intervalType` and `intervalValue`. These probably no longer match the model's constructor, so the code does not build. Every caller should name the interval's fields the same way, as `type` and `value`, and behave as before.

In this helper object, three functions turn picker wheel selections into a `CcmReminderRepeatInterval`: the custom, weekly and monthly variants. Each reads an Int from the payload of `chosenItems` at index 1. The custom variant also reads a `CcmReminderRepeatIntervalType` from index 2. The weekly and monthly variants fix the type to `WEEK` or `MONTH`. They pass the number as a named `quantity` argument. The default-frequency builder elsewhere uses `intervalType` and `intervalValue` instead. The model's parameters are probably `type` and `value`, so I align every call site on those names. I could add a secondary constructor or an alias that accepts `quantity`, but that keeps two names for one field, and I would rather not.

In this file only the named argument changes. The local variable can stay `quantity`, because it describes the picker value well. The null checks and the fallbacks to each frequency's `createDefaultRepeatInterval()` stay exactly as they are. In the default-frequency builder, the monthly default becomes `type = MONTH, value = 3`. I still need to look for other constructions or property reads, and for any serialization that depends on the old field names. Tests should check three things. Each picker helper returns an interval whose `value` equals the picked Int and whose `type` is the expected one. A missing or mistyped payload yields the default interval. The monthly default still carries 3 months.